In the album long-press dialog, when changing the pixal sharing switch fails on the server, an error toast appears but the switch stays in its new position. The switch then shows a setting that was never saved. After a failed update it should show the saved value again.

Right now the onCheckedChanged listener on mSwitchPixalSharing sends an update request each time the switch is toggled. The Retrofit failure callback shows "Some unknown error occured" and then parses the error body, but it never touches the switch. The UI therefore keeps the user's unsaved choice. The fix is to set the switch back from activeAlbumPojo.getParticipant_pixal_sharing() inside failure, so that "0" means unchecked and anything else means checked. I put the reset right after the toast and before the JSON parsing. That parsing can throw, for example when there is no response because the server is down, and the reset has to run either way.

Calling setChecked fires the listener again, which would send the request a second time and could loop. So the listener needs to return early when the new checked state ("1" or "0") already equals the saved value. This is simpler than removing and re-attaching the listener. It also skips requests that change nothing. The test should stop the server, toggle the switch, wait for the toast, and assert that the switch is back to its earlier state.